When the process server restarts, the broker still holds on disk the work items that were waiting on the work-data send queue. Some of them can belong to a process instance that the freshly started server no longer holds in memory. Today such an item breaks the work-data send thread: after the item is handed over successfully, nothing more goes through, and later instances never produce their tasks. Leftover work of that kind should still be handed over, and the thread should then carry on with other instances' work, so that users keep getting their tasks after a restart.

In ISWFWorkDataSendReceiveHandle, once the send of a work item returns a successful retcode, the thread asks the ContextManager for the workflow context of workdata.getProcessInstanceID(). It then calls ContextManager.saveContext2DB with wc.getInstanceID().trim(). After that it sets sendsuccessflag and deletes the sent message. The context manager is probably keyed on what is in memory. For an instance from before the restart, getContext likely returns null, so wc.getInstanceID() throws. The flag is never set and the message is never deleted. The thread probably dies, or keeps tripping over the same persisted message, and work for later instances stalls behind it.

The smallest fix is to skip the save when wc is null. With no context in memory there is nothing to persist, and the database already holds whatever was last saved for that instance. Setting sendsuccessflag and calling deleteSendMessage stay unconditional, so the stale message is cleared and the thread moves on. Another option would be to reload the context from the database, or to drop stale messages before sending them. Both add more logic than this path needs. The item should still be handed over, so I keep the send and only guard the save. I'll add a comment explaining why a null context is expected here, so no one later "fixes" it into an error.

One edge case: a null context could in theory come from something other than a restart. Skipping the save is still harmless then, because there is no in-memory state to lose. I haven't checked other places that call getContext during send or receive, and they may need the same guard.

The test puts a bare ISWFWorkData with type 36864 onto WorkDataSendQueue through JmsProxy and the JQCF factory. It uses a unique process instance id that the server never created, with the activity id set to the same value. It then starts a real order and waits for alice's "fill" task. That pins down the actual symptom: work sent after a stale item still gets through. I give it a timeout so that a stuck thread fails the test instead of hanging it.